The highlighted output view breaks when a summary has left-marked segments but no right-marked segment after them. It logs "Text Formation Error" and drops the rest of the text. All left-marked segments should still be highlighted and the remaining text shown.

The loop in HighlightedOutputFrame runs while either opening index, firstl or firstr, is not -1. It takes the left branch only when firstl < firstr and firstl != -1. Once no right opening remains, firstr is -1, so firstl < firstr is false even when a left opening exists. Control then falls into the right branch. Its guard sees firstr < 0, logs the error and returns. Any left segments after the last right segment, and the text after them, are never styled. The old comment there describes the symptom but treats it as expected.

The fix is to take the left branch when firstl is found and either comes before firstr or firstr is -1. A missing right opening then no longer counts as "right comes first". The else branch is now reached only while a right opening remains. The firstr < 0 half of the guard can no longer trigger, but index < 0 still can, so I keep the guard and reword its comment. Tests should cover a summary with only left markers, one with left markers after the last right marker, and mixed ordering. Each should render every segment without the error. Trailing text after the final segment should probably also be checked.